When the home tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the special-offers pager should reload the home data and show the same three pages as before. Today a rebuild may leave the specials doubled. The home screen should come back exactly as it was first shown.

The home fragment probably keeps its list of specials in a field that outlives the view. Each time the view is created, the home data loads again and the new specials are appended to the list that is already there. After a detach and attach, the pager adapter on `R.id.viewpager_special` would then count more pages than the data holds. I plan to clear or replace that list on each load rather than skip the reload. Skipping it would leave a fresh view without its pages, because the pager adapter is rebuilt with the view. Other lists filled in the same load, such as the `gv_oneclass` grid, probably need the same treatment, and I still have to check them.

The test extends the existing home-tab flow. It detaches and re-attaches `home` with `commitNow`, takes the new view, and waits for the special pager's adapter to be set. It then asserts a count of 3, so a doubled list fails the test.